Screen navigation calls across the app pass bare integers to ScreenNavigator.startScreen (1, 3, 6, 8, and so on). Nobody can tell which screen a call opens. A wrong number compiles and sends the user to the wrong place. Calls should name their destination screen readably.

Today DoorbellWizardActivity opens a screen with a zone id and name via startScreen(1, args), and openHomeScreen calls startScreen(6). The same pattern appears in the zone, camera, login, walkthrough, settings, timeline and biometric classes. The numbers carry all the meaning. The method name openHomeScreen suggests "home", yet it opens 6, while 1 is what takes the zone arguments. That mismatch is exactly the confusion named constants should remove. I map the numbers as 1 to HOME, 2 to NO_CAMERA, 3 to WELCOME, 6 to ZONES_DASHBOARD, 7 to ZONE_WIZARD and 8 to FIRST_SCREEN, and import navigation.ScreenDef wherever startScreen is called.

I keep each call's target exactly as it is now. A test should pin each constant's value to the integer it replaces. It should also assert that openHomeScreen still reaches the zones dashboard, and that the zone-argument call still reaches HOME. ScreenDef's exact form still needs a look: whether it is int constants or an enum, and whether startScreen takes an int, affects the other callers. I also need to check for remaining literal callers.